The duplicate-device dialog, and several sibling dialogs and fragments built on the same pattern, declare their fields, interfaces and locals with short, meaningless type names for the dependency-injection container, lazy delegates, property references and the lifecycle view-model store. Reading or changing the view-model lookup or the Kodein wiring means guessing what each type is. I want these classes to speak in the real Kodein, Kotlin and AndroidX lifecycle types, so the code is readable and type-checked against the libraries we actually use, with no change in behaviour.

Today DuplicateDeviceDialog extends BaseCoroutineFragment and implements an interface named n_2. It holds two fields typed l.c, builds the kodein delegate by casting a provider to e.a.a.l0.d, and stores property references in an array of l.s.g_2. In o0 it fetches the factory as h0.b, the store as i0, and the cached model as g0. It also checks h0.e_2 and h0.c to decide whether to call b() on a reused model or c(key, class) on a new one. The overrides n(), m() and g() return r<?>, w and k_2. None of these names tells a reader what the object is, even though the comments already talk about kodein, ViewModelProvider's default key and the factory binding.

What these types really are is clear from how they are used. The interface that demands n(), m() and g() is KodeinAware, and those methods return KodeinContext, KodeinTrigger and Kodein. The fields answer getValue(), so they are kotlin.Lazy. The array entries are built from p_2 with a getter signature, so they are KProperty. The store keyed by the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string is a ViewModelStore holding ViewModel. The factory branches match ViewModelProvider.Factory, OnRequeryFactory and KeyedFactory. I will retype each declaration, cast and override to the library type. Method names and call shapes stay as they are: l(), store.a, a(), b(), c(), getValue(), and the e.a.a.b.c context.

I could instead replace the whole hand-written lookup in o0 with a plain ViewModelProvider call, since the comments say it mirrors the default key. I am not doing that here. This change is a type-level rename only, and rewriting the lookup would mix a behaviour question into it. The requery call, the keyed-factory branch and calling b() on a displaced entry should all stay exactly as they are. Names I cannot yet place with confidence also stay for now: c0, j_2, p_2, u, e_2, a_4. Guessing them wrongly would be worse than leaving them unclear.

The risky spots are where the new static types must agree with the existing values. The provider is still declared as e_2 and is cast to KodeinPropertyDelegateProvider, so that cast has to hold at runtime. Whatever its a(this, property) returns must be assignable to Lazy. ViewModelFactory must be a ViewModelProvider.Factory for the assignment in o0 to compile. store.a must be a map of ViewModel. e.a.a.a.a_4 must be usable as a KProperty<Object>[], and p_2 must be a KProperty for the kProperties array initializer. These probably hold, but each needs a look at its declaration. The comment about index order in kProperties also still applies: kodein at 0, viewModelFactory at 1.

The same pattern lives in FirstInstallDialog, UpdateDialog and AdvisersFragment, and probably in more places. They need the same retyping, or the project will mix two vocabularies for one type. FirstInstallDialog also names the activity as a store owner, which should become ViewModelStoreOwner. AdvisersFragment has a third lazy field for its adapter.

Compilation is the main check. Beyond that, a test should show that the dialog resolves MainViewModel under the default key and reuses an existing instance. When the factory supports requery, the test should see b() called on it. When a different ViewModel sits under the key, it should be replaced and have b() called on it. Another test should confirm that g() still yields the container from the kodein delegate and that m() still returns null.